In the network request code, `getUserInfo` names its parameter map `p_1`. The name says nothing about what the map holds and makes the method harder to read and maintain. The local should get a descriptive name that matches the rest of the request code being tidied, with no change in behaviour.

`getUserInfo` builds a map from `CommonParams.commonParam()` and adds `targetUserId`. It serializes the map with `JsonUtil.toJson` and wraps the result through `NetWorkStringUtil.requestString` into `req`. It then places `req` into a second map, `reqParam`, from `CommonParams.userInfo()`, along with `userId`. The first map is called `p_1`, which is unclear. Next to `reqParam` it reads like a placeholder. Sibling request methods such as `sendChat`, `report`, `sendTip`, `saveAddr` and `createOrder` are getting the same cleanup, so I'll use `params` here as well for consistency.

This is a local rename only, so the keys, values and serialization stay exactly as they are. `params` must not clash with anything else in scope. `reqParam` is a distinct name, so that is fine. No callers are affected because the variable is local. A compile check is enough. An existing test asserting the `req` payload and the `userId` entry would still hold unchanged.